Robolectric tests each reach for their own "run the looper until something holds" helper, scattered across packages under different names (until, waitFor, waitUntil, shownDialog). Tests break or drift when one copy changes. Test code should share one waiting helper and one shown-dialog lookup.

Right now ChangeNameActivityTest imports a helper called until from com.dortemex.echo and calls until { activity.isFinishing } after clicking save. Other tests pull waitUntil from com.dortemex.echo.ui or com.dortemex.echo.ui.activity, and shownDialog from com.dortemex.echo.ui.activity. The ui helper file also keeps a waitFor that only calls idle() and does not advance the clock. These copies differ in looper behaviour and in their default timeouts. The ui waitUntil takes 10_000 ms, and that is likely why tests wait in uneven ways, with ads that depend on the clock sometimes never playing.

I'm gathering them into one top-level file in com.dortemex.echo. It holds waitUntil, which idles 50 ms at a time with a 15_000 ms default, along with awaitThat, awaitValue and showing. This test then only swaps until for waitUntil. I want the clock-advancing version and not a plain idle() so that delayed work finishes. Every caller of the old names still needs to be pointed at the new ones. It's enough that the save test passes: the activity finishes and the repository returns "小太阳".